The video player's periodic visibility check decides whether to play using the view's live window-focus query. That query can disagree with the focus-change notifications the view receives, so playback gets resumed or paused wrongly. The poll should honor the last reported focus state.

Right now VideoPlayer has two paths into updatePlayback. onWindowFocusChanged passes hasFocus straight through. pollRunnable, which reposts itself every checkInterval, computes isVisibleEnough() && hasWindowFocus(). If hasWindowFocus() returns something other than the last value delivered to onWindowFocusChanged, the poll can undo what the callback just did. That could happen during a transition, or when a dialog or popup takes focus in a way the query does not reflect. Playback then flickers, or resumes while focus is actually lost.

I'll keep a boolean field that defaults to true and is set in onWindowFocusChanged before updatePlayback runs. The poll will read that field instead of querying the view, so the callback and the poll share one source of truth. The true default means polling treats the window as focused until the first callback arrives. I'm not dropping the poll, because it still handles visibility. A test should check that after onWindowFocusChanged(false), the next poll tick does not resume playback even when the view is visible enough.